The sport region screen in SportRegionFragment (layout fragment_new_sport_region, variant 2) is bound through the shared nine-view binding. Callers can only reach its views through field names that belong to a password or selection dialog (buttonCancel, widgetVerification and so on), so they must cast each view themselves and remember which slot holds what. The region screen's callers should be able to ask for each of its nine views by its own name and get it with the right type.

ItemSelectionNineBinding is a ConstraintLayout binding with nine child fields named for a dialog: buttonCancel, buttonConfirm, header, progressBar, textViewInstructions, textViewMessage, widgetNewPassword, widgetRepeatedPassword and widgetVerification. For fragment_new_sport_region the same nine slots hold, in order, the events-by-league, events-by-time, leagues, positions and sport RecyclerViews, the TabFilterWidget (the one from shared.ui.view.sport, not SportTabFilter), the SportTimeFilter, viewLeagues and viewSeparator. I am not adding a separate binding class. The layout-sharing pattern in DialogBankAccountBinding2 keeps one shape and gives each layout's callers named accessors. I follow that here with getters that cast the existing fields, plus a comment that lists the slot order so the mapping can be checked.

Each cast is only valid when the binding really wraps the region layout. If one of the seven typed getters is called on a binding built from the dialog layout, it throws a ClassCastException. The two plain View getters just return the field. SportRegionFragment probably still reads the dialog field names and needs to switch to the new getters; that still needs a look. A test should bind fragment_new_sport_region and check that each getter returns the view with the expected id and type, in the documented order. It should give special attention to slot 6, which is the TabFilterWidget, and slot 7, which is the SportTimeFilter, because those two are easy to swap with similar classes.